The detector settings test (job 41) links the box's camera by calling the network SDK's add-IPC request directly. The link is never made through the app's own screens. Because of this, the test can pass even when the box's device page, its associated-device list, the popup for choosing a device, or the add-camera screen are broken. The test should link the camera the way a user does, starting from the box's page in the camera list, and confirm that the app reports a successful bind before it goes on to check the linked device and delete the detector.

Right now the test logs in as detector41 and sets support flags on D10000041 for detector guard modes, IPC link and add/delete detector. It then binds C10000041 by calling VideoGoNetSDK.getInstance().deviceAddIpc with an AddIpc bean. Only after that does it open NonVideoDeviceInfoActivity from the camera list and read associated_device_list. This is a shortcut: it puts the link into server state without going through any UI. The other tests in this set are moving the same way, replacing direct SDK or utility calls with real navigation. PlayBackTest and LeaveMessageTest now go through live view's buttons, for example.

I'll open the box's page from the camera list first. In the associated-device list I'll click device_add on the first row's view, taken from the adapter. That row is probably only offered when the device reports support_related_device, so I need to set that flag to 1 on the server as well. The add button opens a PopupWindow, and Robolectric's application shadow gives me the latest one. From it I click chooseDevicePage, and openNext gives me the AddIpcActivity. I click btnConnect and wait for the bind_camera_success toast. I could drive RelatedDeviceInfoCtrl instead, but that would still skip the screens I want covered.

One edge case is that the first box page may still show the old, empty list. So after the bind I open the page from the camera list again, because it loads its links when it opens. The existing assertions stay on that second instance. The AddIpc import goes away; I'll add shadowOf and RuntimeEnvironment. The test should pin down that the success toast appears and that the reopened page lists the camera.